The 10-key Korean input code has accumulated redundant clutter: string conversions applied to values that are already strings, and local variables that only copy a field before use. It makes the transition-table logic harder to read than it needs to be. Tidy it up so the code is simpler while typing behaves exactly as it does today.

When a transition rule is registered, its key is built by wrapping `last` and `key` in `String.valueOf` before joining them. In `handleKeyInput`, `lastKeyValue` is copied into a final local `lastKey`, type-checked with `instanceof String`, and then passed through `String.valueOf` for the lookup. The registration call probably takes two `String`s, so plain concatenation gives the same key, "null" included. I still need to confirm the parameter types, because if both were `char`, `+` would add them as numbers. The local alias does nothing, so I read the field directly. I keep `String.valueOf(lastKeyValue)` because the field is typed as an `Object`.

This is the same kind of cleanup as the nearby work in `HmmKoreanIme` and `VariableSizeSoftKeyViewsPage`, and behavior must not change. Reading the field twice instead of once is only equivalent if nothing changes it between the two reads. That should hold on the single input thread, but it is worth a look. Tests should pin the lookup results: "ㅏ" then "ㆍ" gives "ㅑ". ㄱ pressed twice within `commitTimeoutMs` cycles to ㅋ, while a gap longer than the timeout starts a new ㄱ.